The sign screen and the day-sign detail screen each keep their own mapping from shift and punch type to the small punch icon. The sign screen's copy looks the icon up strictly, so a shift or punch type it does not list can crash it. The detail screen falls back to the morning sign-in icon instead. Both screens should use one mapping that behaves the same everywhere and never throws.

Right now `DaySignDetailActivity.getPunchIcon` builds the key `attendanceTypeName + "_" + punchType` and picks among the six AM, PM and WS drawables. Anything it does not match keeps the morning go-to-work icon. `SignFragment` has a private `icons` map in its companion with the same six entries and calls `icons.getValue(tag)` in `bindPunch`. `getValue` throws when the key is missing, so an unexpected shift name or punch type there becomes an exception rather than a default icon. Two copies of one table can also drift apart.

I'll keep the `when` in `DaySignDetailActivity`, since it already has the fallback, and move `getPunchIcon` into a companion object. That lets the fragment call it without an activity instance. Inside the activity, unqualified calls should probably still resolve, but any outside caller going through an instance still needs a look. In `SignFragment` I'll import the activity, call the shared function, and delete the `icons` map. The local `tag` only remains for `startManualSignInFromFragment`, so I'll inline the `"${shift}_$punchType"` string there and keep that argument exactly the same. A test should check that all six known combinations map to their drawables, and that an unknown shift or punch type returns the morning sign-in icon without throwing.